When a newly commissioned light is added to several groups at once and one of the group links fails, the app says nothing about the failure if the last group in the list succeeds. The pop-up just closes as if everything worked. It should tell the user how many groups failed whenever any of them did, not only when the last one failed. Otherwise the user believes the light is in every group they picked. A test should cover a light assigned to two groups where the first fails.

In ScanBaseBottomSheetViewModel the add-device-to-groups flow walks an iterator of selected groups and collects failures in failedList. The error message is built from msg_group_add_filed, then failedList.size, then the groups string. It is posted only from the failure callback when the iterator is exhausted. The two success paths call postOperationFinished unconditionally once the iterator runs out. The existing comment even says so: with groups A, B, C where only B fails, observers see a finish. That is the bug. The outcome depends on whether the final group happened to succeed.

The fix I'm making is in the success branches. When the iterator is exhausted, post the finish only if failedList is empty, and otherwise post the same WiSeError with the count. I'd rather keep the existing message format than invent a new one, so all three terminal paths produce identical text. I'll trim the stale comment in the failure branch and keep the note about how the count sits between the strings. An alternative would be to collect results and decide in one place after the loop. But the flow is callback-driven, with each callback kicking off the next addDeviceToGroup, so guarding each terminal branch is the smallest change.

For the test in GroupJobTest, I seed two groups, Hall and Lounge, pair a light, and tick both in the pop-up. The light must stay silent for Hall's link operation (0x11) through the initial attempt plus WiSeDeviceBleOperator.MAX_RETRY_COUNT retries, then answer for Lounge. This makes the failure land on a non-last group. The test then waits for the pop-up to close and asserts that the toast reads the failed string, then 1, then the groups string. This pins down that one earlier failure is reported even though the last group succeeds.